After a member buys a course, My bookings can list the same course session more than once, because saving a course booking again stores extra rows instead of updating the ones already there. Each session should appear exactly once, with its guest count. The course booking tests also depend on fixed short pauses, so they can fail or pass by chance and would not catch these duplicates. They should wait for what they need to see. There is also no test that a session already under way offers to call the branch, or that booking a full session is refused and nothing is stored.

The course purchase test in CoursesTest opens the evening group and adds one guest. It calls Host.settle(100) before reading the GuestView dialog and again before checking for "€120.00". The shared confirm helper also settles 100ms and then presses OK on the "bookFragment" dialog. The final check only waits until the container holds a BookingList and some text reads "Boxing Fundamentals". Nothing in the test counts the rows, so a course whose sessions show up twice still passes. The fixed pauses are a guess about timing. If the guest dialog or the confirmation shows late, the lookup returns null and the test fails for reasons unrelated to the app.

The duplicates come from the Booking model. When it expands a course schedule into one row per matching day, it gives each row a random UUID. Any repeated save, such as a re-sync after the purchase, therefore creates new rows and never updates the old ones. I could clear the course's rows before saving, or filter duplicates in the list adapter. Both would hide the problem in one place and leave it in the store. A better fix is an id built from the parent booking's id and the session date, so createOrUpdate overwrites what it stored earlier. I also want Booking to post a BookingEvent for each row it saves. That probably lets My bookings refresh as rows arrive, so the test can wait for the list to fill up instead of sleeping.

In the test I need a way to read what My bookings actually holds. A sessions helper can walk the StickyListHeadersListView adapter, cast each item to Booking, and collect the dates whose courseId matches. A shown helper returns the fragment in R.id.container. The purchase test will wait until a BookingList is shown and at least 12 boxing sessions are listed. It then compares the list's size with the size of a HashSet of the same dates, so any duplicate date fails the test. The existing "+1" guest check stays in place. For the guest dialog, I will wait until GuestView exists and assert that guest_total reads "2" after one increment. Then I will wait for "€120.00" to appear rather than checking it after a pause.

The confirm helper should wait until the confirmation fragment exists before pressing OK. It should also reset ShadowToast just before the press, so a toast left over from an earlier step cannot be mistaken for the answer. A toast helper waits for the next toast and returns its text. With both in place, BuyWithoutCardTest and StoreTest can drop their own reset-and-wait blocks and call CoursesTest.confirm and CoursesTest.toast. BuyWithoutCardTest can then check the stored card token after the booking succeeds. The menu loop in openList has the same timing problem, so each back step should wait until the shown fragment differs from the one shown before the click.

A new test, startedAndFullSessions, covers the two refusal paths. Only some rows of the schedule list may be laid out. So I scroll with setSelection(2) and wait until position 2 is the last visible one. I find the child by subtracting the first visible position. Then I assert that its label is "Running group" and its button reads "Call to book". To reach the morning group, I scroll back to 0, wait for that position to be first, press the buy button on the second row, and confirm. The test must see "This course session is full" and find no booking for u-mia on sched-box-morning.

Together these tests should pin down four things: one row per session date, the guest count carried onto those rows, the started-session button text, and the full-session refusal leaving no booking behind.